Several minigame state fields in the game classes have misleading names. For example, the ring's outer-band thickness limits are called boxMax and boxMin. These fields should get names that say what they hold, so the code and the tests that read them by name are easier to follow.

In the level setup, boxMax and boxMin are loaded from stageParams[levelIndex][1] and [0]. In the ring game they act as the maximum and minimum thickness of the outer band. The name "box" says nothing about that, so I am renaming them maxThickness and minThickness, along with the related booleans and the other loosely named statics in GameState. The test in LogicGamesTwoTest reads the field through Emulator.getInt by its string name. If the field is renamed and the test is left alone, the lookup would probably fail or read nothing useful.

So the loop condition in the test and its comment have to switch to "maxThickness". The test logic itself stays as it is: it waits until secondRadius + 10 * growRate drops below shapeRadius - maxThickness, with a 90000 ms deadline. I am only renaming, not changing any bounds. Other tests that use renamed fields by string, such as fadeAlpha, need the same update. I still need to search the project for any string references left pointing at old names.